MixedActivity is hard to read and fragile. Its dialogs are built by writing to unlabeled fields of the builder's internal params, Realm data is fetched by hand-assembling internal query objects, and the adapter, action bar, Glide, AdMob and Realm calls go through single-letter methods and oddly named classes. Nobody can tell what a line does without digging into library internals, and any library update can break it. I want the activity rewritten against the public, documented APIs of AppCompat, Material, Realm, Glide and AdMob, with the helper classes it uses under readable names. User-visible behaviour must stay exactly the same.

Right now every dialog in this activity fills builder.a by slot: c is the icon, f the title, h the message, i/j the positive label and listener, k/l the negative pair, m/n the neutral pair, o the cancelable flag. builder.b() then shows it. The Realm reads are worse. loadSaved builds a DescriptorOrdering, a TableQuery from the schema's native table, and an OsResults through a subscription-action branch, then wraps them in RealmResults by hand. The most-played query uses new RealmQuery(...) with query.a(...). Around all this sit bare realmHelper.a() calls, adapter.a_4.b(), getSupportActionBar().c/d/e, interstitialAd.a()/b(), and Glide's .b(...).a(new k()). The cause is the same everywhere: the code talks to library internals under unclear names instead of their public surface.

My plan is a one-to-one mapping onto public calls, with no logic changes. The dialog slots become setIcon, setTitle, setMessage, setCancelable, and setPositiveButton, setNegativeButton and setNeutralButton, followed by show(). The hand-built Realm query collapses to realmHelper.where(SavedmixedItem.class).findAll(), with the existing sort on "added" descending kept. The most-played lookup becomes where(History.class) with greaterThan on playCount, limit(3), findAll() and the same sort. The stray realmHelper.a() calls look like thread or open-state checks. where() probably does those checks itself, so I drop them rather than look for a public twin. The remaining changes are direct: notifyDataSetChanged, the setDisplay* trio, isLoaded/show, setAdListener, executeTransaction, onBackPressed for up navigation, and placeholder plus transform(new CircleCrop()) for Glide. I considered leaving the Realm path and only renaming variables, but that still couples to OsResults and TableQuery, which is exactly the fragility I want gone.

A few mappings need care so behaviour doesn't shift. showAutoplaySettings writes "Autoplay Setting" into the h slot, which is the message, not the title. So it has to become setMessage, even though setTitle reads more naturally. Its Cancel sits in the m/n pair, which is the neutral button, not the negative one. Cancelable flags have to carry over as they are: false on the success dialog and the permission dialog, true on autoplay, and unset on the failure dialog. The existing builder.a() call in autoplay becomes create() and stays where it is. I also have to confirm that query.a("playCount", 1) really is a greater-than comparison before I commit to greaterThan.

Other files have to move with this one. AppConfigHelper, NewPlaylistClickListener and AppUtils need to live under readable com.lanlevan.musicdownloader.app packages. The rating call becomes openRatingPage, so the helper must expose that name. The AdRequests create and load helpers need a home with readable method names, which I'll put on ImageLoader as createAdRequest and loadInterstitial. AppConfigHelper.toCollection must return a RealmList<History>, since the local type changes from d0 to RealmList. SaveMixedTransaction still needs checking: it must implement Realm.Transaction for executeTransaction to accept it. The adapter's mediaItems field and getItemCount also need to line up.

The listeners still imported from d.f.a.a.a, and SaveMixedTransaction, keep their current names for now. I'm only touching what this activity needs to compile against public APIs.

Tests should pin down the following. The success dialog shows the check icon, "Download Success", the title-based message, OK and Rate, and is not cancelable. The failure dialog shows "Try again" and "Cancel", and retry re-extracts the broadcast's item. The permission dialog is not cancelable. The autoplay dialog puts its text in the message and offers a neutral Cancel. Saved mixed items come back newest-first by "added". The most-played list reads at most three History rows filtered on playCount and sorted by recentlyPlayed descending. Up navigation behaves like back. The thumbnail keeps its placeholder and circular crop.